The playback session tracker can end up with the wrong session. When a new session is requested while an earlier request is still in flight, a late response from the earlier request can overwrite the session id. A freshly opened session can also look expired, because its start does not count as recent activity. The tracker should keep only the latest session and treat a just-opened one as fresh.

Today, starting a session clears the session id, sends a request, and the response callback writes `sessionId` from the second comma-separated value and sets `currentEvent`. Nothing ties a response to the request that produced it. If two session starts overlap and the responses come back out of order, the older one overwrites the newer one. Separately, `lastPingTime` is only refreshed by ping responses and at construction. A session opened long after the last ping therefore still carries an old timestamp, and `onStationChanged` can treat it as expired once that value is older than three minutes.

I'll add a counter field. Each start request captures `++sessionRequestCount`, and the callback returns early if its captured value is no longer the latest. That drops both `sessionId` and `currentEvent` writes from stale responses. I chose this over cancelling calls because it needs no handle on the request object. It probably relies on the callback running on the same thread as the increment, which still needs checking. When the accepted response yields a non-null session id, I'll refresh `lastPingTime`. A null id, from a malformed or short response, leaves the timestamp alone. I'll also update the doc comment on `lastPingTime`. Tests should cover two overlapping requests answered out of order, where only the latest id survives, and should check that the timestamp moves only on a successful parse.